PermissionHelper is written with raw literals: a settings action string, a category string, and a bare -1 for a denied permission result. They hide intent and are easy to get wrong. It should read with the platform's named constants, with no change in behavior.

Right now launchAppDetails builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT" as a string. The permission result callback loops over grantResults with a variable named i and compares each value to -1. Each of these is the value of an Android framework constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and PackageManager.PERMISSION_DENIED. So I'll use the constants. The only new import is android.provider.Settings, since Intent and PackageManager are already imported. I'll also rename the loop variable to result, because i reads like an index but holds a grant value.

Behavior must not move. The constants resolve to the same values, so the intent, the flags and the denied-detection loop stay as they are, including the early break and the isNotEmpty guard. I'm leaving the denied check as an equality test against PERMISSION_DENIED rather than switching to "not granted", because the two could differ for any other value. The same literal-to-constant cleanup is going through other files too. Nothing new needs testing. Existing tests that open app details and handle a denied result should still pass unchanged.